The CheckTerms view injector binds its views through overloaded `finder.a(...)` calls. One form looks up a view by id, the other casts it to the field type. This makes the binding code hard to read. When a cast fails, the error carries no view id and no field description. The other `$$ViewInjector` classes are being moved to the descriptive `findRequiredView`/`castView` Finder calls. CheckTerms should use them too, so binding failures name the id and field involved.

In `inject`, each field is bound in two steps. First `finder.a(source, id, description)` looks up the required view. Then `finder.a(view)` casts it into the target field. This applies to the terms checkbox, the newsletter checkbox, the terms text view and the terms error text view. The three-argument lookup already passes the id and a description such as "field 'mTermsCheckBox' and method 'termsChanged'". The single-argument cast gets only the view, so a wrong type in the layout gives an error with no context.

I'll replace the lookup with `findRequiredView` and the cast with `castView(view, id, description)`, reusing the same id and description as the lookup. That matches how the other injectors, such as PrivacyByDesignActivity and MileageSupportActivity, are being rewritten. I'm not keeping a helper around the `a` overloads, because that would leave CheckTerms as the only injector on the old form. The terms checkbox still needs the same `view` local afterwards, because the `OnCheckedChangeListener` that calls `termsChanged()` is attached to it. So the ordering stays: find, cast, attach. The ids are raw integer literals here, not `R.id` references, and I'll keep them as they are. A test should confirm that all four fields are populated, that toggling the terms checkbox calls `termsChanged`, and that a missing or wrongly typed view fails with a message naming the field.